Importing a certificate fails when the JCE provider registered as "Lordara" cannot be found by that name, because it shows up with a blank name. Cipher lookup then throws NoSuchProviderException and the import aborts. The SEED decryption should still work whenever a provider offering it is available.

In the import routine of CertManagerImportCert_v11, the SEED/CBC/PKCS5Padding cipher is requested with Cipher.getInstance and the explicit provider name "Lordara". Here that provider is registered with a blank (hidden) name, so a lookup by name never matches. The call throws NoSuchProviderException, and the password-derived key and IV computed just before are never used. I keep the named request as the first choice so that nothing changes where the name resolves. I catch only NoSuchProviderException and fall back to the provider-less Cipher.getInstance for the same transformation, which lets the JCE pick whichever registered provider supplies SEED. I could drop the provider name entirely, but that might select a different implementation on setups where "Lordara" does resolve.

If no provider offers SEED at all, the fallback throws NoSuchAlgorithmException, which probably takes the same error path as before. The key setup right after, SecretKeyFactory.getInstance("SEED"), already omits a provider name, so it stays as it is. The same named-provider pattern appears in the sibling import classes, the token signing code, key generation and SecureRandom setup, and those get the same try-and-fall-back treatment. One more thing still needs a look: the certReq.sign call in CMPAction keeps passing "Lordara". A test should register SEED under an unnamed provider and confirm that decrypting a known encrypted key blob succeeds through the fallback. It should also confirm the output matches what the named provider produces when the name does resolve.